The offers screen depends on shared ad state that sits in an unclear holder, `j_2`, with the fields `c` and `d`. Nobody can tell that they mean "the ads list" and "the offers list must reload". We want this state to live in one clearly named, app-wide place that the search tab, the loading screen and the offers tab all share. That makes the reload flow readable and safe to maintain.

Right now `OffersFragment.onResume` checks `j_2.c`. If it is set, the fragment clears it first, so the block runs once per time it is set. It then skips one reload when returning from a Chrome tab it opened. It shows the recycler only when `j_2.d` is non-null and non-empty, and passes `j_2.d` to `regionAdapter`. The writers are scattered. `ClickHandler` and `PassengerCountClickListener` set the flag, `SnackbarMessageHandler` stores the list, and `LoadingActivity` reads it. The names `c` and `d` and their home don't explain any of this.

I'll add a named object, `AdsCache`, with `ads` and `offersNeedReload`. Both fields are `@JvmField` so access stays a plain field read. Every reader and writer switches over together, because a reader left on the old holder would never see a flag set on the new one. The logic in `onResume` itself stays the same. A test should pin down three things: setting the flag triggers exactly one reload, a null or empty list hides the recycler, and the list set from the search tab is what the offers adapter and `LoadingActivity` receive.